The less-than-or-equal operator produces the wrong expression for long, float, double and string operands. A `<=` on long values becomes a remainder, on floats a bitwise AND, on doubles a logical AND, and on strings a concatenation. Only the int case actually compares. Every operand type should yield a real less-than-or-equal comparison so that `<=` behaves consistently whatever its operands.

In `LessThanOrEqual`, the int factory returns an `IntLessEqualExpression`. The other typed factories build the wrong node entirely. `createLongLessThanOrEqual` builds a `RemainderExpression`, `createFloatLessThanOrEqual` a `BitAndExpression`, `createDoubleLessThanOrEqual` an `AndNode`, and `createStringLessThanOrEqual` a `ConcatNode`. Each one keeps the operands a and b but swaps the operation. Their declared return types match those wrong classes, so the compiler never caught it. I plan to point all four non-int factories at the existing general less-equal node, `LessEqualNode`, and declare it as their return type. I'll also drop the now-unused imports. I'm not adding a separate class per type. One node that takes two expressions fits the way the wrong nodes were built, and I'll keep the int path on `IntLessEqualExpression` as it is. I still need to check that `LessEqualNode` can compare strings and the floating types at evaluation time, and that its result type is boolean. Related fixes elsewhere tighten `Negate` to numbers only and correct result types on `EqualNode` and `BitXorExpression`. Probably the callers or any overrides of these factories also need a look, since their return types change.

Tests should evaluate `<=` for long, float, double and string operands. Each should cover operands that are less, equal and greater, and confirm a boolean result rather than arithmetic or concatenated output. For floats and doubles I'd add a NaN case and pin down whatever `LessEqualNode` returns for it.